Block placement calls across the mod pass bare numeric update flags such as 3 and 2 to setBlock. Nobody can tell at a glance which update behaviour each call site intends. Replace these magic numbers with the named Minecraft flag constants so intent is explicit, without changing any behaviour.

In MultiBlockPlacementTask, each placement conditionally applies its block state properties and then calls minecraft.level.setBlock(placement.pos, blockState, 3). If the placement carries non-empty block entity NBT, that NBT is applied afterwards. The literal 3 means "notify neighbours and update clients". Elsewhere some call sites carry comments trying to explain this, and one comment states it slightly loosely. Block.UPDATE_ALL expresses that meaning directly and keeps the value identical, so no placement behaviour shifts. I would rather use the vanilla constant than a local alias or a comment, because it is what readers and future Minecraft updates will recognise.

The same sweep covers other files. Sites that pass 3 become UPDATE_ALL, and the world-edit, clone, filter and painter sites that pass 2 become UPDATE_CLIENTS. Each needs an import of Block, which this file adds alongside Blocks. The substitution has to be value-for-value. A test should pin that placed blocks still trigger neighbour updates here, as before.